In WalletViewModel, the two background coroutines started in the constructor have meaningless names, walletTask and walletTask2. Readers cannot tell what each one does without opening it. Rename them to say what they do, with no change in behavior.

The view model launches several coroutines on viewModelScope. walletTask collects walletRepo.listenConfig(), so it really follows the wallet configuration. walletTask2 collects walletRepo.getResponse(), which is the stream of wallet data that feeds the item list. The numbered names say nothing about this. That is a problem next to the well-commented getMainErrors and searchState launches, because a maintainer has to open each body to learn which flow it follows. I'll rename them to collectConfig and collectWalletItems. The "collect" prefix matches what each function does, which is collect a repository flow inside try.

This is a pure rename. The launch order, the try blocks and the empty onStart handlers stay as they are. Both functions are private, so only the two call sites in the init block need updating. I should still search the file for other references, such as comments or a second caller. No new test is needed beyond the existing view model tests still passing.